The Ixdenex upload tracking events no longer line up with the shared time and media-metadata helpers that the other analytics events (failure and project events) now use. They still call the `TimeConversions` object to convert draft duration and still read the song source through `songSource`. The "duration" and "song_source" properties should be produced the same way as in the other draft events, so the reported values stay consistent and the file keeps compiling against the updated helpers.

Today the Ixdenex events build their property maps with `TimeConversions.millisToSeconds(draft.actualDuration)` for "duration". In two separate event blocks they read "song_source" from `clipData.metadataAttributes.songSource`. The sibling failure and project events are moving to a `millisToSeconds` extension from the same util package, and to `metadataAttributes.sourceName`. That suggests the underlying helpers and the metadata-attributes type are being reshaped together. If this file is left on the old names, it probably stops building once `TimeConversions` and `songSource` are gone. It would also drift from the other events in how it reports these two keys.

I'll swap the import for the extension and call `draft.actualDuration.millisToSeconds()`. I'll also change both "song_source" entries to `sourceName`. The project event switches to `DateUtils.millisToSeconds` for total clip length, but here I only need the per-draft duration, so the extension is the natural fit and matches the failure event. The keys and everything else in the maps stay as they are. Only the value source changes, so downstream dashboards see no renamed properties. I still need to check that `sourceName` returns the same string `songSource` did, and that the extension rounds the same way as the old helper. A test should build both events from a draft with a known duration and song source, then assert the exact "duration" and "song_source" values.